The live-room tests each repeat the same setup: start the stub backend, log a phone in, save a user, and make it AppContext's current user the way the splash does. That current user is hard-coded as "10001" rather than the user the login returned. Tests should get a logged-in current user in one step, matching what login and the splash leave behind.

TestSupport already has a login(phone) helper. It uses server() to send a verify code and logs in with the pending code. It also has waitUntil, which runs the main looper. Meanwhile LiveMainFragmentTest, RoomDetailViewModelTest and LiveDetailActivityTest each carry their own server start, private await and awaitTrue copies, and a hand-built User with id "10001" that they save and pass to AppContext.setSource. That ties those tests to the stub store's numbering instead of to what phoneLogin actually returns.

I'll add a helper beside login that takes the returned UserInfo, saves its getUser_info(), sets AppContext's source to that user's getUser_id(), and returns the info. That way the saved user and the current user are the real logged-in one. Each test then calls the helper, drops its duplicate looper code in favour of waitUntil, and drops the imports it no longer uses. The existing assertions, such as room 45001 joining and showing its name, should still pass with the real user. If they pass, that would confirm the stub's login user is what the room calls need.